When a Titan boss with kickOnDynamax enabled is active anywhere on the server, every player is blocked from Dynamaxing, even a player fighting a different boss or invader. The block should apply only to players who are actually battling that boss, meaning the boss itself or one of its clones. Today one boss's setting wrongly restricts unrelated fights.

Right now onDynamaxAttempt gets the owning player and loops over BossSpawner.getActiveBosses(). It skips bosses with no entity and cancels the Dynamax as soon as any boss has a config with kickOnDynamax set. The player's own battle is never looked at, which is why the javadoc says "whether or not this player is fighting that boss". Since each join fights its own clone, I can't just compare against titan.entity. I need the player's BattleController from BattleRegistry.getBattle(player). Then I check its participants for an entity whose UUID resolves, through BossSpawner.getActiveBossByAnyId, to this same titan. That works for a clone or for the real boss. The join logic takes the same approach when it counts battles per boss.

If the player has no battle, or no participant has an entity that resolves to that titan, that boss is skipped. The javadoc should be reworded to match. The test should keep showing that Dynamax is blocked against Rager and allowed against a calm boss. It should also have a second player fight an invader while Rager is still spawned and show that this player can Dynamax.